The shared config fields that hold the content screen's state (page number, menu flag, page link and page title) are being renamed across the app, so the content page no longer builds against them. The content page needs to read and write the page state through the renamed config fields while behaving exactly as before. That means the same intent extras, the same defaults reset on each open, the same offline fallback, and the same starting pager position and arrow visibility. Otherwise the app does not compile and pages cannot be opened.

Right now the content screen keeps its state in four static fields on config. openContentPage copies config.PageNumber, config.isMenuExist, config.PageLink and config.PageTitle into intent extras keyed "pagenumberme", "menuexist", "link" and "title". It starts the activity with a fade, then finishes the current one. In onCreate the same four fields are first reset to 1, false, null and null. They are overwritten from the extras only when "pagenumberme" is present. After that they drive everything else. The link is split on ":" into linkParts and, when the network is available, becomes pageUrl. The page number sets the pager's starting item without animation and controls both arrows.

The config fields are now called integerOne, initialized, pendingValueOne and pendingValueTwo. That probably happens in the config class itself, which I still need to check. Any reference to the old names in this file therefore no longer resolves. The mapping is one to one: PageNumber becomes integerOne, isMenuExist becomes initialized, PageLink becomes pendingValueOne and PageTitle becomes pendingValueTwo. The new names say much less about what they hold. So I am updating the openContentPage doc comment to list the fields by their new names, so a reader can still tell what feeds the screen.

I am doing a straight substitution and nothing more. I could add a small holder object for page state or pass the values only through the intent. Either would touch every caller that sets these fields before calling openContentPage, and those callers live in other files. This change should leave behaviour untouched. The intent extra keys stay exactly as they are, because anything that builds an intent for this screen directly depends on them. The reset-then-overwrite order in onCreate also stays, so values from an earlier visit are still cleared when "pagenumberme" is missing.

The conditions need care. Previous hides only when integerOne.intValue() is 0. Next hides only when it equals config.postsJsonArray.length(), which is an equality check, not a bounds check. The integerOne default is still new Integer(1). The offline branch still ignores the link and loads the bundled asset page. Beyond this file, every other place that reads or writes the old four names has to move to the new ones in the same change, or the build breaks. I need to search the whole project for PageNumber, isMenuExist, PageLink and PageTitle, and check that no other config field already uses the new names with a different meaning.

For tests, opening the screen with all four extras should leave integerOne, initialized, pendingValueOne and pendingValueTwo equal to the extras. The pager should start on that index. At index 0 the previous arrow should be gone. At an index equal to postsJsonArray.length() the next arrow should be gone, and both should be visible at any index in between. With the network available, pageUrl should equal the passed link; without it, pageUrl should be the offline asset page.